DocumentChooserActivity builds its launch intents with hand-typed extra keys, such as the page-list key string and "@PickPackage". Other screens typed the same keys again for the same data, so one typo or a changed prefix silently splits sender from receiver and the extra arrives as null. The keys this activity sends should always match exactly what its readers look up. That way a page list or pick target cannot be lost without any sign.

Both static startActivityForResult helpers in DocumentChooserActivity put the page list under the literal "com.BRABETOR.smartSCAN_Android.Documents.page_list". The second helper also puts the next-package value under the literal "@PickPackage". Whatever reads these extras has to spell them the same way, and nothing ties the two sides together. I want each key owned by the class that defines its meaning. PagerActivity in the base package is the natural owner of the page-list key. FrCamera owns the pick-package parameter, since the camera flow already deals with pick packages. I'll point both helpers at those constants, PagerActivity.EXTRA_PAGE_LIST and FrCamera.PAR_PICK_PACKAGE, and add the two imports. EXTRA_NEW_DOCUMENT already lives on this class, so it stays as it is.

I could declare fresh constants locally in this activity. That would only move the duplication, because the readers would still keep their own copies. The constants must hold exactly the old string values. If they didn't, intents already in flight or saved state could lose the data. I still need to check that the constant values match the literals and that every reader of these extras uses the constants too. The same clean-up is happening elsewhere: MarkupActivity, TextRecognizingActivity and ToolbarActivity move to FrDocumentBasePage.EXTRA_PAGE and FrCamera.PAR_* keys. A test should launch through each helper and assert that the page list and the pick-package value come back out under the shared keys.